Calls to CommonFun.myToast across the customer app pass a bare 0 or 1 as the duration. A reader can't tell what those numbers mean without knowing Toast's internals. The calls should state the intended short or long duration by name, and what users see should not change.

In this handler, when location lookup fails, the code cancels refreshTimer, clears it, and shows location_failure through CommonFun.myToast with a literal 0 as the last argument. That 0 is probably meant as Android's short toast duration, but nothing at the call site says so. The same magic numbers appear throughout the mainaction and friend classes: 0 in most places, 1 in ImageLoadHandler and in one branch of FavStatusHandler. So this file isn't the only one to fix. The others follow the same pattern, and some that aren't listed here probably need the same treatment.

I'll swap each literal for the matching Toast.LENGTH_SHORT or Toast.LENGTH_LONG constant and import android.widget.Toast where it's missing. I'm keeping the existing myToast helper instead of calling Toast.makeText directly, so whatever it does beyond showing the toast stays in place. Each 0 must map to LENGTH_SHORT and each 1 to LENGTH_LONG; the constants have those values, so displayed behaviour is unchanged. A test should check that the location-failure path still shows the same message with a short duration.